The convert-finish presenter holds its subscriptions in types with unclear names and calls unclear methods on them. That makes the teardown hard to read and out of step with the other presenters, which use standard RxJava disposables. It should use the ordinary RxJava types and release everything on view destroy. It should also expose an entry point for observing a running conversion, even though no conversion source reports to this screen yet.

Today `ConvertFinishPresenter` keeps `disposables` as an `m.d.v.a_2` and `conversionDisposable` as an `m.d.v.b_2`. In `onDestroyView` it calls `e()` on the conversion handle when that handle is non-null, then calls `a()` on the group. The names say nothing about intent, so I can't tell from reading whether the group is cleared or disposed. `BasePresenter` and `PlaylistsPresenter` are moving to `Disposable` and `CompositeDisposable`, so this class should match them. I'll type the fields as `CompositeDisposable` and `Disposable` and tear down with `dispose()` on the conversion handle and `clear()` on the group. I'm using `clear()` rather than disposing the composite so it can still be reused if the view is recreated.

The conversion handle stays separate from the group, as its doc comment says, so it can be released on its own. Nothing in the app reports a running conversion to this screen. So the new observe method is empty, and `conversionDisposable` stays null. That makes the null guard in `onDestroyView` the path that actually runs. A test should check that `onDestroyView` with no conversion set doesn't throw. It should also check that a handle that has been assigned ends up disposed, and that the composite is empty afterward but still accepts new subscriptions.